The report fragment for payable dues doesn't compile. It imports ModeChecker and SessionPrefs from a prefs package that no longer matches where those classes live. Its onCreate also reads arguments through an mArguments field that isn't a normal Fragment accessor. The fragment should build against the shared prefs package and the standard Fragment API.

Right now PayableDueReportFrag imports ModeChecker and SessionPrefs from app.shop.core.common.prefs. Other fragments I'm touching import the same classes from app.shop.core.common.prefs, app.pos.core.base.prefs or app.pos.core.shared.prefs, and all of them are being pointed at one package, app.prefs. This file has to follow. In onCreate it checks mArguments and reads "param1" and "param2" from it. That field name is unclear, and it isn't how a Fragment normally exposes its arguments, so I'm switching to getArguments(). That is what CustomerListFrag and ViewEditCoaFrag use too. I'm keeping the null check, so a fragment created without arguments still skips the block.

The values end up in locals that are thrown away, so behaviour doesn't change. I'm leaving that alone rather than deleting the block, to stay in line with the sibling fragments. There's nothing meaningful to unit-test here. What matters is that the project compiles with every fragment on app.prefs, and that opening this report with no arguments doesn't crash.